Several members of AppUtil have names that say nothing about what they do. PREF holds the account screen the dashboard's account button opens next, tab_UI stores and marks the selected locations tab, and tab_Preferences resets saved tab positions. These names confuse anyone reading or calling them. They should be renamed to describe their purpose, with all callers updated and behaviour unchanged.

In AppUtil, PREF is a public static int. Its javadoc says it picks the account screen: 0 balance, 1 edit account, 2 recharge, 3 location settings. RechargeActivity, EditAccount and LocationSettings write to it. DashboardNavListener switches on it and sets it back to 0 after cases 1 to 3. tab_UI saves the locations tab under KEY_LOCATIONS_TAB and marks the tab view. tab_Preferences clears KEY_DASH_INDEX and KEY_LOCATIONS_TAB when reset is true. The javadocs already explain what each one does, but the names hide it, so I'll rename them to accountScreenIndex, selectLocationsTab and resetTabPositions.

This is a pure rename. Bodies, the boolean reset parameter, pref keys and values all stay as they are. The stored "location_settings" key does not change, so saved data stays compatible. Every caller has to move with the rename: Main, OloSSO, the three activities, DashboardNavListener's switch and reset, and the comments in DashboardNavListener and LocationSettings that mention PREF. Other callers probably exist and need a search. A compile plus a check that the account button still cycles to the same screens is enough to confirm it.